The AsyncTask subclasses and callbacks in the sync and weight dashboard code have meaningless parameter names like `void1`, `avoid` and `alist`. These make the code harder to read and review. Rename them to conventional, descriptive names across all of these classes, and leave behaviour unchanged.

In WeightPastDaysTask, `onPostExecute` takes `void1` and passes it on to `showPastDaysProgress(void1)`. `loadPastDays` takes a varargs `avoid`. None of these names says anything about the role of the parameter. The same pattern appears in the sibling tasks: DiaryBatchUploadTask, UnuploadedDiarySyncTask, DiaryUploadTask, WeightExtremesTask, LastDateTimeUpdateTask, and the `onResult` of VoidResponseListener. I'll use the AsyncTask conventions: `result` for post-execute values, `params` for background inputs, and `lists` for DiaryUploadTask's array of lists. That keeps the names consistent across every task.

This is a pure rename of parameters. Signatures keep their types, so overriding and dispatch are unaffected. The only places that need care are the in-body references. Here that is the pass-through into `showPastDaysProgress`. In DiaryUploadTask it is `lists[0]` and the `super.onPostExecute` call. There is no new logic to test. Compiling plus the existing dashboard and sync flows behaving as before is enough to confirm that nothing shifted.